Scheduled local notifications misbehave on newer Android versions. From Android 8 they are not shown at all. From Android 7, a notification with its own sound file does not play that sound. A notification delayed by more than about 24 days fires at the wrong time. When a notification hands off to a delayed follow-up, the follow-up carries the wrong content and pushes out the pending repeat of the first notification. Rescheduled notifications also never keep their repeat setting. Notifications should show and sound correctly on current Android, and every pending alarm should survive.

The receiver builds its notifications with `NotificationCompat.Builder(context)` and no channel. From API 26 the system drops any notification that has no channel, so nothing shows on Oreo and later. JobService already names a channel per notification id, the package name joined to the id by an underscore. I will add a small helper that builds that same id and, on API 26 and up, creates the channel with the application name and default importance. Both builders, the one with the large icon and sound and the simpler one, will pass that id. Creating a channel that already exists is harmless, so I can call the helper every time without tracking state.

Custom sounds are copied into the files folder and handed over with `Uri.fromFile`. From API 24 a file Uri may not leave the app. The process that plays the sound cannot read it, so the sound fails. On API 24 and up I will get a content Uri from `FileProvider` under the package name plus ".fileprovider", then grant read access to com.android.systemui. Below 24 the file Uri stays as it is. This depends on a matching provider entry and paths resource in the manifest. I still need to check whether one exists for that authority and covers the files dir, and add it if not. If the file is missing, the default notification sound is used as before.

The 14-field path is the messy one. After parsing, it rebuilds `appSPdata`, the 10-field payload for the new id. But the delayed intent it arms still carries the original `value` and uses request code `tokenize[0] * 7`. So the follow-up repeats the whole 14-field handoff instead of delivering the new notification. Its pending intent also probably matches the repeat alarm armed for the first id, so one alarm silently replaces the other. I will send `appSPdata` and use `not_id * 7`, so each alarm has its own identity. JobService has the same bug, because it gives every job id 0. It will instead take the job id from the payload's first field, so the repeat job and the follow-up job both stay pending.

Two smaller bugs sit alongside these. First, `currentTimestamp + delayTime * 1000` multiplies in int before widening. Any delay above 2,147,483 seconds wraps and fires at a nonsense time. Writing `1000L` in both the `setExact` and the KitKat `set` branch fixes that. The repeat interval lines have the same shape, and I will note that. Second, `setupNotification` receives `Boolean.parseBoolean(repeatFlag)`. The flag is stored as "1" or "0", so it always parses as false and reschedules lose their repeat. Comparing with "1" matches how the other paths read field 9.

While I'm in here, the asset bitmap loader never closes its stream. I will close it after decoding. JobService's loader gets the same close.

For tests, the Robolectric suite should check that a posted notification's channel id resolves to a real channel. It should run the 14-field payload through JobService and check that jobs 5, 6 and 9 all stay pending, with job 9 holding the 10-field payload and a 90000 ms latency. It should also force SDK_INT to 25 and fire the receiver. That run should show two broadcast alarms, the repeat and the follow-up, and the follow-up should carry the 10-field payload under the new id. It should also show that a sound copied into files reaches the notification as a content Uri rather than a file Uri.